In the subscribe-date screen, a few local variables have names that hide what they hold. In the code that builds the time-slot request, the two halves of the slot string are called str1 and str2. In the week-range header builder, the first and last dates are called date0/date6 and dateYMD0/dateYMD6. The "6" suggests a fixed seven-day week, but the last index actually depends on the list size passed in. I want these renamed so each name says what it holds. Behavior, the request payload and the header text must stay exactly as they are today.

Two places need clearer names. First, when a time slot is chosen, the code builds a one-element list. Its entry joins "<date> <startDateTime>," and "<date> <endDateTime>", and Gson serializes it into timeSlotSeconds. The two parts are named str1 and str2, which says nothing about their role. Second, getCurrentWeekDaysInfo(size) reads datesOneWeek.get(0) and datesOneWeek.get(size - 1), turns each into a DateYMD via getSpecialDateAfterDay(..., 0), and appends text. That text is month.day of the first date, " - ", the last date's month and a dot only if its month differs (case-insensitive), the last date's day, three spaces, and the first date's year. The names date6/dateYMD6 imply index 6. The index really is size - 1, so the name misleads anyone reading or changing the method.

I'm going with startSlot/endSlot for the slot halves and firstDate/lastDate with firstDateYMD/lastDateYMD for the range. These names describe position and role, not an index, so they stay correct whatever size the caller passes. I considered building the slot string in one expression or pulling the range formatting into a helper. Both would touch logic, and the goal here is readability with zero behavior change, so I'm only renaming. The trailing comma stays in the start half and the concatenation order stays the same. The null check on both DateYMD values, the month comparison and the appended separators stay untouched.

All the names are locals, so nothing outside these two blocks needs to change. The edge cases are the existing ones and they keep the same handling. When size is 1, first and last are the same date. When getSpecialDateAfterDay returns null, the builder stays empty. A test should pin the header output for a same-month range and a cross-month range, plus the exact JSON string for a selected slot, such as ["<date> <start>,<date> <end>"]. That confirms the rename changes no output.